The home adverts adapter no longer matches the current APIs of the libraries and base classes around it. The adapter library's multi-item base class now needs a view-holder type argument, and the web-page launcher is now reached by a different method name. The home screen must compile again and still open advert links.

HomeAdapter extends BaseMultiItemQuickAdapter with only the AdvertBean type argument. On a tap, the click handler puts product_id and url into a map, sends event "1000" through MobclickAgent, and then opens the page through BaseWebActivity.openUrl. The neighbouring home screen code now calls BaseWebActivity.start, so openUrl is probably gone or being phased out. The adapter base class probably now expects a second generic parameter for the holder type. I give it BaseViewHolder. I could write a custom holder subclass, but nothing here needs one.

The rest stays as it is: the item-type-driven layouts (one, two or four images) and the analytics call. I still need to check that the convert override's signature lines up with BaseViewHolder under the new generics. Any other caller of openUrl also needs a look. A test should confirm that tapping an advert still logs event "1000" and then opens the tapped url, unchanged.